When a doctor tries to unbind a bank card while no card is known yet, the app shows the "银行卡信息为空" toast, but a loading dialog pops up and stays on screen until its timeout. No request was ever sent, so the dialog should not appear. The doctor should get only the message and be able to keep using the screen.

Right now deleteBankCard in AuthenticationInformationPresenter calls showLoadingTextDialog with a 30-second timeout before it checks anything. Only after that does it test whether bankcardInfoBean is non-null and has a bankcard_id other than 0. When that check fails, probably because getUserInfo hasn't filled in the card yet or there simply is no card, the "empty card" branch shows the toast. Nothing dismisses the dialog on that path, because the HttpSubscriber callbacks that would normally close it never run. So the dialog hangs around until the timeout. I'll move the showLoadingTextDialog call inside the guarded branch, just ahead of the deleteBankCard request. The dialog then only appears when there is a request whose subscriber will close it. The other option is to dismiss the dialog in the else branch, but that would make it flash on and off for no reason.

For the test, I sign in and build AuthenticationActivity. Then I attach a fresh presenter whose bankcardInfoBean is still unset and call deleteBankCard. It should assert that the toast reads "银行卡信息为空" and that the fragment manager has no fragment tagged "DialogLoading". Both the null-bean case and the id-0 case take the same branch.